The DRM feature still gets the device's Widevine protection level and related device data through a DeviceInfo dependency that the code is moving away from. The DRM type selection and DRM server wiring should stop relying on it, while keeping the existing L3-limit downgrade behaviour unchanged.

Today DrmTypeManager asks DeviceInfo.getProtection() for the protection level. It downgrades HARDWARE to SOFTWARE when the Widevine L3 limit preference is set, and passes every other value through unchanged. The DRM server factories also pull an app.policy.DeviceInfo from the Toothpick scope. I want the protection level to come from WidevineDrmUtils.getProtection() instead, so this class no longer depends on the DeviceInfo type. The servers get an AppManager from the scope in place of DeviceInfo, which means the LegacyDrmServer and DefaultDrmServer constructors have to change to match. The preferences manager probably exposes isLimitWidevineL3 as a property now, so the call becomes a property access.

I am making the DrmTypeManager constructor internal so that callers outside the module obtain it through injection rather than constructing it themselves. I should check for call sites in other modules that construct it directly. The decision logic stays the same. A test should pin down three cases: HARDWARE with the limit on gives SOFTWARE, HARDWARE with the limit off stays HARDWARE, and non-HARDWARE values are untouched whatever the preference says. Because the protection lookup is a static call, the test may need a way to control what it returns.